The page-building code in the English lesson screen is hard to follow because its local variables carry meaningless or misleading names: tv and tv1, mImage_Ahrf, btnpref, btnnext, close_Btn_dl, audio_Btn_dl, and audio_dl. A reader has to check the row layout to learn which view is the outlined text, which is the letter image, and which controls toggle music or close the lesson. The names should say what each view is for, in the same wording the Arabic lesson screen uses for its matching views. Behaviour, layout IDs and resources must stay exactly as they are.

Right now the English lesson's page-building method inflates row_english and pulls out two TextViews from R.id.descript and R.id.descript1. The first gets a stroke width of 15 and Paint.Style.STROKE, and both get the same entry from words[position]. The names tv and tv1 hide that pairing. The stroked view is probably drawn as an outline under the plain one. Beside them sit an ImageView called mImage_Ahrf that shows letterImageIds[position], two buttons called btnpref and btnnext, and close_Btn_dl, audio_Btn_dl and audio_dl for the close area, the music toggle area and its icon. Every one of these names is either a meaningless counter or unclear shorthand, so a reader has to open the layout to learn what each view does.

The Arabic lesson builds almost the same page, and I am giving its views the same names at the same time. I want the two lesson screens to read the same way, so I pick one set of names: outlineText and wordText for the two TextViews, letterImage for the letter picture, and previousButton and nextButton for navigation. The close area becomes closeButton. The audio area and its icon become musicButton and musicIcon, since the toggle logic checks musicPlayer.isPlaying() and swaps between icon_sound_on and icon_sount_off. "Music" tells that control apart from audioButton, which plays the page's word sound from soundIds[position].

I rename only the Java locals. The resource IDs stay as they are: btn_pref, mImage_Ahrf, bagroun, img_audio, and the misspelled icon_sount_off drawable. Renaming those would touch the layout XML and drawables, which goes beyond a readability cleanup and risks breaking other layouts that share them. The ID names are odd, but the binding line makes their meaning plain once the local has a good name.

The main hazard is shadowing and capture. previousButton and nextButton are final and used inside their own anonymous listeners, so every reference inside those onClick bodies must be updated too, or it will not compile. musicIcon is used inside the music toggle listener in both branches, so it must be effectively final and updated in both places. closeButton as a local name may clash with a field in other activities, such as ActivityLearn, which has a closeButton field. I need to check that this class has no field by that name, or the local would silently shadow it. The listeners' own View v parameter already shadows the outer v. That stays as it is, so nothing new is shadowed there.

The same cleanup is happening across ActivityLearn (arabicButton, englishButton and so on) and MainHome (closeTrue and closeFalse). Those are separate files and don't depend on this one. Nothing outside this method refers to these locals, so no other code in this file needs to change.

There is no behaviour to test beyond what already exists, since this only renames locals. A build proves every reference was caught. A quick manual or instrumented check of one English page should confirm the outlined word still shows, next and previous still move the ViewPager by one, close still works, and the music toggle still switches icons and stops or restarts the player.